The chef list adapter does not build against the rest of the app. The row click handler and the heading binding call short, unclear methods such as d(), g(), a(intent) and a(url, loader) on the holder, fragment and image view. They also read chef fields like id, bistroName, imagePath, vatPath and status, which do not line up with how the chef model is being described elsewhere. Picking a chef should save that chef's details and open the menu screen, and each heading should show the bistro name, image and open or closed state. Neighbouring screens are already being brought in line.

Two parts of the adapter misbehave. In the click listener, the view holder gets its position from d(). It then looks up the chef through headings.get(position).chefIndex and writes about ten preference values through fragment.g(). It builds an Intent for ChefMenuActivity and launches it with fragment.a(intent). In the heading binder, it sets the bistro name and "by" line, loads the chef image through circularNetworkImageView.a(...), and picks the open or closed drawable from status.equals("open"). None of these short names say what they do. The same cleanup is going on in neighbouring files: CartFragment moves from g() and a(Bundle) to getActivity() and onCreate, and the checkout and detail activities move from a(toolbar) and d().a().a(true) to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. This adapter needs to follow so it compiles against them.

The framework calls map plainly. Inside a RecyclerView holder, d() is getAdapterPosition(). On the fragment, g() is getActivity() and a(intent) is startActivity(intent). On the circular network image view, a(url, loader) is setImageUrl(url, loader). I am keeping the call sites exactly where they are rather than adding a local context variable or a helper to cut down the repeated getActivity() calls. A straight rename keeps the behaviour easy to compare, and that is what the sibling files do too.

The chef fields need more care because the new names do not map one to one. The chef model probably exposes chefId, setupName, cityName, city, area, cityAreas, attachment, tinNo and openHoursStatus; I still need to confirm these against the model class before relying on them. The preference keys tell me what each value means. chefId takes chefId. chefBeestroName takes setupName. chefCity takes the readable cityName, while chefCityId takes city, so city is the identifier. chefLocality takes area and chefLocalityId takes cityAreas. The image URL becomes siteUrl plus attachment. The vatToInclude value stays in its current shape, siteUrl followed by a chef field, now tinNo. The "online" extra carries openHoursStatus. name, state, minOrder, ratings, facebook, twitter and distance keep their names, so those lines stay as they are.

For the heading, the bistro name comes from setupName, and the image URL is imageBaseUrl followed by attachment. The icon logic keeps its exact comparison: only the string "open" gives the open drawable, and anything else gives the closed one. The check still calls equals on the field, so a null openHoursStatus would still throw, just as a null status does today. The distance extra also keeps its current "--" check unchanged.

Other files have to move with this one. The chef model must actually carry these field names, and any parser that fills it from the chef list response must write to them. ChefMenuActivity reads the extras by key, and those keys are unchanged, so it should be unaffected. I also need to check that the fragment still exposes siteUrl and that CircularNetworkImageView offers setImageUrl with the same argument order.

A test should click a row and assert that each of the ten preference keys holds the expected chef value. That includes the swapped-looking pairs: cityName under chefCity and city under chefCityId, area under chefLocality and cityAreas under chefLocalityId. The test should also check that the two URL values are siteUrl concatenated with attachment and with tinNo, and that the launched intent targets ChefMenuActivity with the expected extras. For the heading, tests should check the bistro name text, the image URL passed to the view, and that the icon is open only for exactly "open", with "Open" or "closed" giving the closed drawable.